The string helper on `Common` that screens values before use has a name saying the opposite of what it returns. Callers write "if strIsNull(flag)" and then call `flag.equals(...)`, and "if not strIsNull" to fall back to "0". Every reader has to mentally invert the check, which invites real null-handling mistakes. The helper should carry a name that matches its result, with identical behaviour at every call site.

In this screen, every `Common.strIsNull(flag)` guard is followed by `flag.equals("savefinger")` or `flag.equals("startcompe")`. The check on `strJD` gates putting the shot data extra on the intent. So the helper clearly returns true when the string is usable, not when it is null. Elsewhere the pattern is the same: `!strIsNull(tablePnum)` replaces the value with "0" before `Integer.valueOf`. Comments in a couple of screens even have to spell out what a false or true result means. The logic is right; the name is backwards.

I could flip the helper to actually mean "is null" and negate every caller. That touches semantics at dozens of sites and risks a missed negation. Renaming to `hasContent` keeps the return value and only swaps the identifier, so each call reads correctly as written. The rename has to cover every caller across the project, including the `SettingMyInfoUI` variants and the WeChat share defaults, plus the comments that mention the old name. Otherwise the build breaks.

I still need to check exactly what the helper rejects: null, empty, and perhaps whitespace. It probably does not reject the literal text "null", since `DribbleTestUI` tests for that separately. A small test should pin down true for a non-empty string and false for null and "". Behaviour at this activity's back key, left button and dialog should stay unchanged.